In the topic screen, two list bugs need fixing. Each time a row is rebound, another layout listener is left behind, and on every later layout pass these stale listeners keep re-running the line-count check. Also, when loading more posts fails, the whole list is hidden and the "no result" view is shown, so rows the user already had are lost. After a failed load-more, the rows should stay on screen and a retry should fetch the page that failed.

Today the adapter's getView adds an OnGlobalLayoutListener on tv_content's ViewTreeObserver for each bind and never removes it. Recycling one row view twenty times therefore piles up twenty listeners. Each global layout runs all of them and logs "行数" again and again. The fix is for the listener to remove itself once the layout is non-null, before it does its ellipsis check, because the next bind adds its own listener anyway. I prefer this over keeping a per-holder listener field: it is local and a plain one-shot. In the load handler's failure branch, the list is always set to GONE and layout_no_result to VISIBLE. That should happen only on a refresh. When it is not a refresh, the rows stay visible, and the page counter probably has to be left alone or rolled back so the next request asks for the same page. I still need to check how the page index is advanced before the request.

The test opens the topic and waits for 10 rows. It rebinds the first row twenty times and dispatches one global layout. Then it counts the "行数" log lines, dispatches a second layout, and asserts that the count did not grow. For the load-more part, it sets token_quanzi to an expired value and scrolls to the last row. It waits for the load-failed toast and asserts that the list is VISIBLE and no-result is GONE. Then it logs in again, clicks the footer, and expects 13 rows, which shows that the failed page was the one fetched.